The practice screen has no Robolectric tests, and the shared test rule cannot support them yet. A practice test picks a person and a mode, waits for speech recognition to start listening, answers it, and expects the next line's audio to play and the screen to move on. Today several things get in the way. Speech and event-bus state carries over from earlier tests. Sound files have no length under Robolectric. Some timers run on the main looper and others on background threads, and tests cannot advance both together. The rule should give each test a clean, predictable environment so these flows can be tested reliably.

The rule's before() already resets the "instance" static field on ConversationDataHelper, AppRoomDatabase and BillingRoomDatabase. It sets ButterKnife's DebouncingOnClickListener.enabled back to true, mounts external storage, sets up PicassoProvider and grants the storage and audio permissions. Screens that use speech recognition, the EventBus or MediaPlayer are not reset. The gotev Speech singleton keeps whatever state it had, probably including its tie to the previous test's activity and recognizer. EventBus.getDefault() keeps every activity from earlier tests registered. Those stale subscribers can receive events meant for the current screen, or touch destroyed views.

Speech has the same kind of "instance" field, so I add it to the existing loop. EventBus keeps its singleton in "defaultInstance", and clearing that field means the next getDefault() builds a fresh bus. I prefer this to unregistering individual subscribers, because the rule cannot know which ones exist. For audio, ShadowMediaPlayer needs media info for each data source, or setting the data source fails. A single provider that gives every source a 500 ms duration is enough here. The practice flow only needs a sound to finish so it can advance, and half a second keeps tests short.

Timing is the hard part. PracticeAdapter waits one second with Observable.timer before a retry and observes the result on AndroidSchedulers.mainThread(). Rx's timer runs on the computation scheduler, which follows the wall clock and not the paused looper. Idling the looper alone never fires it, and sleeping alone never drains the main queue. So runFor(millis) alternates in 20 ms steps: idleFor 20 ms on the main looper's clock, then Thread.sleep(20), then a final idle(). An interrupted sleep becomes an IllegalStateException, so a test never continues silently with less time passed.

The new PracticeTest depends on this. It uses runFor between clicks and in its polling loops for the recognizer. That test file and a MediaRecorder shadow that writes an AMR header on stop come with this work. A test should show that one practice run does not see the previous run's Speech or bus state. It should also show that an answer spoken to the latest recognizer leads to playback and the next recognition.